The Update114Table definitions cast the results of array clone() calls back to int[], for example when copying JELLY_FROM, COLLECTOR_TO and HELM_FROM into item and NPC colour fields. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. Please clean them up without changing what the code does, so the code reads clearly.

Right now the jelly item, the slayer helmet variants and the Collector NPC each take a clone of a shared constant array, and every clone is cast to int[]. The comment above the item block explains why cloning matters: each definition gets its own arrays, so changing them cannot reach the shared constants or the NPC that uses them. On an int[] receiver, clone() already has the static type int[], so the cast does nothing. It is probably left over from pre-generics style, or a habit copied from Object.clone(). I am keeping the clone() calls exactly as they are and dropping only the casts, which leaves behaviour and per-definition ownership of the arrays unchanged.

The fields involved are modified_model_colors and original_model_colors on the item side, and recolourOriginal and recolourTarget on the NPC side. The helmet's original_model_colors comes from helm(...) and has no cast, so there is nothing to change there. The arrays the definitions end up with are unchanged, so a test only needs to confirm that each definition's cloned colour arrays have the same contents as the source constant, are not the same object, and that changing one does not affect JELLY_FROM, COLLECTOR_TO or HELM_FROM. The compiler confirms the types.